The date-select popup still depends on the school package's old DateAdapter for its list of record dates. It should use the shared record-date adapter instead, so that one date list implementation serves every screen. Choosing a date in the popup must still fire the popup's confirm callback.

Today PopupAdapterListener implements DateAdapter.OnItemClickListener. Its onItemClick calls popupWindow.listener.onConfirm() only when the listener is non-null, and otherwise does nothing. DateSelectPopup builds a DateAdapter, gives it the dates through setList, and attaches this listener with setOnItemClickListener. I am moving the popup onto RecordDateAdapter from the adapter6 package. That adapter offers setDateList and setListener and reports changes through its DateChangeListener interface. The listener class therefore has to implement RecordDateAdapter.DateChangeListener, and the forwarding logic moves into onMonthChanged with its null check intact.

Keeping the small listener class and retargeting it is better than inlining an anonymous listener in DateSelectPopup. The class and its comment stay as they are, and the popup keeps a single wiring line. I still need to check that RecordDateAdapter calls onMonthChanged when the user taps a date, and that it is not limited to some other month event. Otherwise confirm would fire at the wrong moments. A test should select a date in the popup and assert that onConfirm is called once. It should also assert that nothing breaks when no listener is set. Other callers of DateAdapter probably still need a look.